When the game's storage permission request is denied with "don't ask again", the activity keeps asking in a loop that the system denies at once. An interrupted request with no results can also crash it. Either way the game should stop asking instead of spinning or failing.

Right now onRequestPermissionsResult in UnityPlayerActivity handles request code 1, our single WRITE_EXTERNAL_STORAGE request. It calls PlatformInit("") when grantResults[0] is granted, and otherwise it asks again at once. There are two holes in that. If the request is interrupted, grantResults comes back empty, so reading grantResults[0] throws. If the user chose never to be asked again, the system answers each new request with a denial straight away, so we loop on requestPermissions and the SDK never starts.

The fix is to return early when grantResults is empty. On a denial I should re-request only while ActivityCompat.shouldShowRequestPermissionRationale still reports true for the storage permission. A false value after a denial is the usual sign of "never ask again", so it is the natural signal to stop, and it needs no state of our own. Codes other than 1 still go only to the SDK's handling further up. A test should deny the request twice. With rationale true, a new request should be made. With rationale false, the last requested permission should stay the same.